The student model doesn't build against the real libraries it depends on. Its base class, the interface it implements, the JSON-name annotation and the toString helper are all referred to by short, unclear names (ar, az, c_2, d_2, and methods like a) instead of the actual Gson, Guava and Realm types. It should compile against those libraries while keeping its current behaviour. Incoming "external_id" must still fill externalId, and toString must keep the same field labels. uuid also needs to be the record's unique key, so one student maps to one stored row.

RealmStudent currently extends ar and implements az. It tags externalId with @c_2(a = "external_id") and builds toString through d_2.a(this) followed by chained .a(label, value) calls. From their use, these are clearly the Realm base object, the accessor interface, Gson's serialized-name annotation and Guava's toStringHelper. Under these unclear names, though, nothing resolves against the real dependencies. The public getters and setters route through realmGet$/realmSet$, so a managed subclass sees every access. I want to keep that routing exactly as it is.

My plan is to switch the imports and call sites to RealmObject, SerializedName("external_id"), and MoreObjects.toStringHelper with .add. I'd rather do that than write a local shim that keeps the odd names alive, because the annotation processor and Gson only recognize the real types. The class should implement RealmStudentRealmProxyInterface, which declares the realmGet$/realmSet$ pairs for all eleven fields, so the managed proxy overrides line up. I'm also marking uuid with @PrimaryKey. This means existing stored data probably needs a schema migration, and rows with a null or duplicate uuid would clash; that still needs a look. Callers that insert students may want copyToRealmOrUpdate semantics now, and I should check them.

Other models, such as Activity, need the same treatment, because they use similar odd names for ImmutableSet, Preconditions, RealmList and their own proxy interfaces. The proxy interface and the proxy class for RealmStudent have to exist alongside this one. A test should pin down three things. First, JSON "external_id" deserializes into externalId. Second, toString keeps every label, from activitiesSerial through wordListSerial, in the same order. Third, a subclass overriding realmGet$uuid is seen by the public getter.